BlankScreen still compiles against the old API: it imports SceneNode from its former package and calls accessors that the base screen and engine no longer expose under those names. Bring it into line with the renamed API so it builds again, the way the other screens in this package are being updated.

Right now BlankScreen imports SceneNode from com.nornetor.app.entity. Its constructor reads the default background color through getWidgetScreen().getStyles(), and advanceDepth calls getAppState().refresh() after calling the super method. The entity package has moved to com.nornetor.world.entity. AppScreen now exposes getFrameSource() in place of getWidgetScreen() and getEngine() in place of getAppState(). So this file no longer resolves. LinksScreen, AboutScreen and EulaScreen are taking the same renames, which makes this a mechanical follow-along.

I'm keeping the behaviour as it is. The color is still read once in the constructor from the "colorBackgroundDefault" style, so later style changes are still not picked up, and refresh still runs after super.advanceDepth. I'm not adding a compatibility shim or old-name aliases, because the sibling screens switch to the new names directly. Any other callers of the old names in the project still need a look. A test should check that the background color equals the style value at construction and that advancing depth triggers a refresh on the engine.